The table field that stores each seat's value read from offset 218 of the incoming seat message is called `handCounts`, but the value is the seat's multiple: it is logged as "mutiple[i]", and the table's current multiple is derived from it. The misleading name makes the seating handler hard to follow and invites misuse as a tile count. Rename it so it says what it holds, with behaviour left exactly as it is.

In the seating handler, every path that fills a seat (the own seat, a newly arrived player, and the general update) reads an int at offset 218 of msg.data into table.handCounts[i]. The general path then logs it as "mutiple[...]". After each update, drawCount is set to minNonZero of the same array, and the comment says zeros are ignored and the result is 1 if every entry is zero. So the array holds per-seat multiples, and drawCount is the current multiple, which is logged as "curmutiple111". The name handCounts is simply wrong. I will rename the field in the table class to `multiples` and update all five places in the handler that use it: the three stores, the log line and the minNonZero call.

This is a pure rename. The offset, the indexing and the minNonZero rule stay the same. drawCount keeps its name here, although it is also misleading; I may rename it in a later pass. Other classes that read handCounts must be updated too, and the compiler will flag any I miss. The same pass renames other misnamed table fields that DeskView uses. There is no behaviour change to test beyond the build succeeding. A useful check is still a seat message with mixed zero and non-zero multiples, confirming that drawCount comes out as the smallest non-zero value, and 1 when all are zero.